Retail sell orders are covered only for stocking out: an order's parts leave the warehouse, and only once. Nothing checks the sell order editor. A user who opens an existing order, chooses to change it and types a new quantity for a part should see the order's total update to match. If that recalculation breaks, the editor would show or save a wrong amount and no test would catch it. I want the suite to confirm that the edited order's total follows the quantity typed into its row.

The existing sell order tests take order r1 through stock-out. They check the warehouse count for a part and check that the detail screen's `sellOrderDetailVM` ends with `billStatus` "已出库". None of them enter the edit screen. The class comment should also say that the editor's total follows the quantities typed, so the documented scope matches what the tests cover.

I'll write the new test to follow the user's path. It opens `SellOrderDetailActivity` for r1 and waits until the detail view model's `leftBtnTxt` reads "修改". It then fires `leftBtnCommand` and takes the next activity, which is the editor with its `sellOrderEditVM`. I won't write a quantity straight into the view model. The point is that typing in the row's `et_material_count` field drives the total, so the text has to go through the EditText and whatever listens to it. That means reaching a real view holder. The test gets the RecyclerView bound as "recycle" and waits for its adapter to report one row. A RecyclerView under Robolectric probably creates no children until it is measured and laid out, so I'll measure and lay it out at a fixed 1080×1920 before calling `findViewHolderForAdapterPosition(0)`. The customer list test uses the same approach.

The assertion compares `totalMoney` on the edit view model with "690.00" after the quantity is set to "3". That figure probably comes from r1's single line and its unit price in the stub data, so the test depends on that data staying put. Comparing the formatted string also checks the two-decimal display, not only the arithmetic. One thing I still need to confirm is that `setText` triggers the recalculation synchronously under the test looper. If it does not, the assertion needs a `walk.await` around it.